In the login component wiring, the provider that supplies the SignUpView to the login presenter is named `serviceProvider`. The name suggests a service or API binding, not a view, so anyone reading how LoginPresenter is assembled gets the wrong idea of what is being passed. Sibling component classes have the same problem. Field names should say which binding they hold. Behaviour must not change.

The login component keeps a `Provider<SignUpView>` in a field called `serviceProvider`. `initialize` assigns it a DoubleCheck around `LoginViewFactory.create(loginModuleParam)` and passes it to `LoginPresenter_Factory.create` as the second argument. That argument is the view, but the name reads like a remote service. The same generic names show up elsewhere. The main-action component has a `serviceProvider` that holds a MainActionView. The attention and customer-service components use `apiServiceProvider`, `localServiceProvider`, `commonModelProvider` and `commonPresenterProvider` or `iSerPresenterProvider` for contracts, views, models and presenters. I want each name taken from the type it provides. Here that means `signUpViewProvider`.

The field is private, so renaming it only affects the declaration, its assignment and its one use in the presenter factory call. The argument order to `LoginPresenter_Factory.create` stays exactly the same, and so do the DoubleCheck scoping and the unmemoized `commonProvider`. I considered renaming the factory classes as well, but that reaches into the modules and into generated-style factories, and it isn't needed for clarity. The sibling components get the same kind of rename. A compile check plus the existing injection tests should be enough. If one exists, a test should confirm that repeated injects through one component still receive the same presenter.